Renaming a group can write the new name into the wrong room. If the screen's current room changes while the rename request is still in flight, the success handling updates and saves whatever room is current by then. The rename should always apply to the room it was started for.

Today the `changeGroupName` coroutine reads `chatRoom` three times. It reads it once for `openfireRoomJid` before the suspending `changeCustomGroupName` call. It reads it twice more inside `onSuccess`: to set `subject` and to build the group passed to `groupRepo.updateGroup` via `roomToGroup()`. `chatRoom` is probably a mutable property on the view model. If it is reassigned during the network call, the server renames one room while the local cache and the stored group are updated for another. I'll capture the room once, at the start of the block, and use that reference everywhere. I'll qualify it with `this@GroupSettingsVM` so it clearly means the view model's property inside the liveData builder.

I could also carry the room along with the name in the `_changeGroupName` trigger. That would change the trigger's type and every caller, so a local capture is the smaller fix. Inside `onSuccess`, `it` still refers to the requested name, because the handler's own parameter is `_`. That behaviour stays the same.

A test should start a rename and replace `chatRoom` before the repo returns. It should then check that the original room's subject is updated and that `updateGroup` receives that room's group. The newly set room must stay untouched.